Three problems in the video list adapter. When a share succeeds, the share log is often recorded against the wrong content id: it uses whichever item was bound to a row most recently, not the item the user shared. Rows whose media type is "2" still show the play icon in the case 7 branch, although they should not. The comment count also still appears on the row that is playing in landscape mode. Shares should be logged for the shared item, and these two overlays should appear only where they belong.

The adapter keeps one `digest` field and overwrites it on every `getView` bind, so after scrolling it holds the last item bound. The share success callback in `ViewHolder` reads `digest.getContentId()`. The log therefore goes to an unrelated row's content id. Reading the `digest` parameter of `videoShare` inside that callback is not possible, because the callback is a holder-level listener rather than a closure inside `videoShare`. Instead, I record the content id on the holder at the moment `videoShare` runs and have the callback read `ViewHolder.this.mContentId`. The holder probably needs that field declared if it does not already have it. A null content id becomes 0, which the callback's existing guard already treats as "upload nothing". I also fix the comment on `digest` so it no longer says the callback reads from the shared field.

In the case 7 branch, `mVideoPlay` is made visible for every item. I show it only when `digest.getMediaType()` is not "2". The comparison is written as `"2".equals(...)` so a null media type does not throw. `mTime` is still set as before. The meaning of type "2" is not spelled out here. I only know those items should not get the play overlay.

The comment count block shows `mComment` when commenting is switched on (control 1) and the count is non-null and non-zero. I add a condition that skips this block when `mIsLandscapeMode` is true and `mPlayPosition == position`, so the playing row in landscape does not show the count. The condition falls into whatever the existing else path does, which I should check actually hides the view.

Tests should cover three things. Sharing after binding other rows should log the shared item's id. A type "2" item should keep the play icon hidden. The landscape row that is playing should not show the count.